The navigation and analytics interfaces carry the unclear names `Navigator2` and `AnalyticsTracker2`, and the IO dispatcher holder is named `Dispatchers2`. Some callers also hide this behind import aliases. The numeric suffixes say nothing about purpose and make the code harder to read. They should be replaced with descriptive names used the same way across the codebase.

Today `BaseScreenFragment` resolves its lazy `navigator` and `analytics` from the fragment's scope through `ScopeResolver.resolve(this).get(...)`, keyed by the `Navigator2` and `AnalyticsTracker2` classes. The same two types are used in view models, composables, nav-graph builders, trackers and the Koin `single<Navigator2>` binding. The work is a rename to `AppNavigator` and `AnalyticsFacade`. In the fragment I change both the declared type and the class passed to `get`. The class key has to match the type the module binds, or resolution fails at runtime instead of at compile time. The Koin `single` therefore has to be renamed along with it, and so do any other `single` definitions for the analytics type, which still need a look.

A purely mechanical rename keeps behaviour the same. The bottom sheet base class shows a catch. It imports `AnalyticsFacade as AnalyticsTracker`, and that alias hides the new name, so I probably want to find such aliases and decide case by case. The `AppNavigator` import there drops its alias entirely. `Dispatchers2` becomes `AppDispatchers` in `TradingPanelViewModel2`. A test should check that both lazy properties still resolve from the scope without error.